Article info is modelled several times over. There are classes named ArticleInfo2 in different packages: article, app.ui.reader4 and app.articleinfo. On top of that, the view models expose it under different names, such as getItemFlow and getComments. Each binding also pushes it into its included publisher layout through a different setter. The goal is for every screen that shows article or publisher info to use one shared article info type and one consistent accessor on the view model. The included layouts should all receive that info the same way. Then the nested store item, list items, detail card and reader stay in sync and stop drifting apart.

In this binding, the nested store item observes a StateFlow<ArticleInfo2> from article.ArticleInfo2, which it gets from AlneNorItemViewModel.getItemFlow(). When the 0x34 dirty bits are set, it reads the flow's value and passes it to the included layout through setSecondState. Field id 2 in the change dispatcher routes to onChangeItemList, and that method marks 0x4 dirty. The other bindings in this group do the same job, some with other pieces: a different ArticleInfo2 import, a differently named getter, and setters like setItemData or setArticleInfo. The root problem is that the same concept carries several parallel types and names.

I'm converging on widget.ArticleInfo as the single type. The view model accessor becomes getArticleInfoFlow, and setFirstState becomes the entry point on the included publisher layout. I could keep ArticleInfo2 and add adapters, but that would keep the duplication alive. Converging on one type means the included layout can be one shared kind of binding. The detail card's include already moves to AbstractDualTextBinding. Here I change the import, the cast in onFieldChange case 2, the onChangeItemList parameter, the local in executeBindings, and the flow's declared type. I also switch the call from setSecondState to setFirstState. The dirty-flag logic stays as it is: 0x4 still comes from field 2, and 0x34 still gates both reading the flow and pushing its value into the include. The executeBindingsOn flush afterwards is also unchanged.

Other pieces have to follow. AlneNorItemViewModel and ArticleListItem need getArticleInfoFlow returning StateFlow<ArticleInfo>. The detail view model needs the same accessor in place of getComments. The included layout's binding class must declare setFirstState taking ArticleInfo. The old ArticleInfo2 classes and their producers probably need migrating or removing. Every layout XML variable typed as ArticleInfo2 needs updating too, or the binding compiler will disagree. I still need to check whether setFirstState on the include was previously bound to some other variable that this now shadows.

A test should bind a view model whose article info flow emits a value and assert that the included layout's first state receives it. It should also emit a second value and check that the include updates. Another case should cover a null view model, where the include should get null without crashing.